AdvancedRecyclerView is being moved into the customviews package alongside our other custom views such as PinchToZoomLayout. Every file that imports it from the old views package must follow, or the build breaks. The contact-permission checks in the invite-native-contacts fragment also pass a nullable context, which no longer fits the permission helper's expectations. The build should compile cleanly again with the contact invite behaviour unchanged.

InviteNativeContactsFragment imports AdvancedRecyclerView from com.selrofen.enterprise.views. The class now belongs in com.selrofen.enterprise.customviews, next to PinchToZoomLayout. The fix is a one-line import change here and in the other users: the view bindings, the list base class, QuickResponsesActivity, the emoji reaction pager, and others. I should grep for any remaining reference to the old package, including layout XML tags that use the fully qualified class name. Those probably need the new path too. A typealias at the old location would avoid touching callers, but it would leave two homes for one class.

The fragment also calls PermissionManager.hasPermission(context, READ_CONTACTS) in three places: the initial check, onEnableContactFinderClicked, and refreshNativeContacts. Fragment.context is nullable, and hasPermission probably wants a non-null Context, so I'll pass requireContext() instead. ContactFinderFragment gets the same treatment. The edge case is that requireContext() throws if the fragment is detached. All three call sites run from lifecycle or click callbacks while the fragment is attached, so that should be fine. It is worth a look whether refreshNativeContacts is ever called after an async callback. For tests, the project must compile, and with READ_CONTACTS granted the contact list must still load once and only while empty. Without the permission, the list must stay as it was.